The versioning code still types its owning library child as the generic DomNode2 node class. A version space and its records always belong to a library child, so the signatures should say so. That would make the API clearer and stop callers from passing arbitrary nodes.

Right now NamedNode.create takes a DomNode2 owner, reads its session, and builds the version space. getOwnerNode resolves the owner id to a page and returns DomNode2.fromPageSlot(page, 0). The only node ever stored there is a library child, so the wider DomNode2 type says less than the code actually assumes. I want DomBasicLibraryChild to be the owner type everywhere in the versioning package. The other way would be to keep DomNode2 and cast at use sites. That scatters the assumption and hides mistakes until runtime, so I'd rather narrow the signatures.

For this file, that means swapping the import and changing the create parameter and the getOwnerNode return type. The slot-0 lookup moves to DomBasicLibraryChild.fromPageSlot, which I still need to confirm exists with the same semantics. The change has to land with its neighbours, or the package won't compile: NameRecordBase, PagedRecord, VersionSpace, Version2 and whatever else passes owners in. A test should create a version space for a library child and check that getOwnerNode returns an equal library child.